AvailableDownloadsActivity reads its video and image lists from intent extras keyed by bare string literals. BrowserFragment, which sends them, repeats those same literals. A typo or rename on either side would silently drop the lists. Both sides should share one definition of each key.

Today the fragment inside AvailableDownloadsActivity builds a RecyclerView with a MediaAdapter. It fills the adapter by casting getSerializableExtra("videos") and getSerializableExtra("images") to List<Media>. BrowserFragment puts ArrayLists under those exact strings. Nothing ties the two sides together, so a mismatch would only show up at runtime. Because both extras feed addAll, a wrong key would probably hand it a null list rather than fail at compile time.

I am already moving other magic values into a shared AppConsts class: the bookmark request code, the fragment tag, the favicon size and the save-image menu id. So I will reference AppConsts.KEY_VIDEOS and AppConsts.KEY_IMAGES here and in BrowserFragment, rather than keep private constants in the activity. Behaviour stays the same as long as the constant values match the old strings. A test should launch the activity with both extras and check that the adapter holds the videos followed by the images.